Uploading recordings to Drive or Dropbox misbehaves after a first upload. If I tap "select all" and then Upload, the new upload does not start at the first selected recording, so some files never reach the cloud folder. On Dropbox, if an upload is canceled or fails, the Upload button stays disabled until the screen is reopened. The progress dialog is also misleading. Dropbox shows the sent and total sizes in different units, so they do not agree when a file finishes. Drive numbers files starting from 0. A repeated upload should send every selected file, Upload should work again after a cancel or failure, and progress should read naturally.

Both upload screens keep a `count` index into the selected paths. The upload chain moves it forward as each file finishes. A row tap already starts the next upload over at the first selected path. The select-all toggle in `onOptionsItemSelected` does not reset `count`. So after one upload, select all followed by Upload begins partway through the list. The existing tests only check that the button reads "Upload (3)" after select all. They never upload a second time, so they miss this. The fix is to set `count = 0` in the `item_select` branch of both DropboxActivity and DriveActivity, as a row tap does.

The Dropbox button problem is in `onPostExecute`. On failure it shows `mErrorMsg` and dismisses the dialog, but `upload` stays disabled. A cancel probably ends up in that same branch with an "Upload canceled" message, but I need to confirm that. Re-enabling `upload` there covers both cancel and error. I considered re-enabling it in the dialog's cancel handler instead. I rejected that, because the task may still be running at that point, and a second tap could start a new chain while the old one is still writing.

The progress text has two separate faults. In Dropbox's `onProgress`, `size` is `total / 1024` and `size1` is `bytes / 1000`, so the two numbers do not match at the end of most files. Both should divide by 1024. In Drive, the dialog shows `count` as the file number, which gives "0\3" for the first of three files. It should show `count + 1`. With those fixes the Dropbox message for a single finished file is exact: the name, then "1\2", then the same KB figure on both sides of the backslash. The Dropbox test can then assert the whole string with `assertEquals` rather than a prefix.

For the repeated upload I want one helper that both the Drive and Dropbox tests share. It taps select, waits for "Upload (3)", empties the destination folder, resets ShadowToast, taps Upload, and waits for that service's success toast. Then it checks that every recording exists in the folder. Emptying the folder first matters. Otherwise files from the first upload would make the check pass even if the second upload skipped them. The Drive test passes its local folder and `R.string.uppload_success`. The Dropbox test passes the fake Dropbox "Recordings" folder and "Files successfully uploaded".

The cancel test is the tricky one. The fake upload finishes too fast to tap Cancel in the middle. Mocking the Dropbox API would mean replacing more than I want. Instead I'll install a temporary SecurityManager whose `checkWrite` blocks on a latch when a ".part" file is written. The upload is then held at its first write with the request already made. The test waits for that point and asserts that Upload is disabled. It then taps the ProgressDialog's negative button, idles the main looper, releases the latch, and waits for "Upload canceled". Its `checkPermission` overrides must do nothing so that nothing else is refused. The original manager is restored in a `finally` block so a failure cannot leak into other tests. Both latch waits are bounded at 15 seconds so a regression cannot hang the run.

The tests should pin down four things. Select all after a finished upload sends all three recordings on both services. The Dropbox progress message equals the full expected string with matching KB values. Upload is disabled during a transfer and enabled again after a cancel. The Drive counter change has no direct assertion in this test file, so I'll check whether another test reads that message.